The tests for the legacy supermarket page exercise it in a way no user could. The helper that hosts the page measures and lays out the list by hand at a made-up size. It never switches to the supermarket tab. The coupon and sale-reminder tests then fire clicks straight at views, whether or not those views are visible and reachable. The logged-out coupon test stops once the login intent is started.

The tests should drive the page the way a person would. They should open the supermarket tab from the bottom bar and let the page lay itself out in the real window. They should check that the screen is usable and press controls with real taps. They should also confirm that the login screen reached from a logged-out coupon press really opens and is usable. That way these tests catch layout and reachability regressions.

Right now `legacySupermarketPage` builds `MainActivity` and goes straight to the `MarketHomeFragment` among the support fragments, without ever selecting the supermarket tab. It gives the tab's root view an id and adds a `NewMarketIndexFragment` into it. It waits for more than one adapter item, then calls `measure` and `layout` on the RecyclerView at 1080 wide and up to 20000 tall. That forced size makes every floor exist, so `findViewHolderForAdapterPosition(1)` and `(2)` always return something. But it says nothing about what a user on a real screen would see. The tests then call `performClick()`, which ignores visibility, overlap and enabled state.

I want the page to go through the real app flow. First I tap the bottom bar's second item, `getView(1)` on `R.id.bottomBar`, with `Jobs.tap`, so the supermarket tab is actually selected. The market fragment then looks the way a user gets it. Instead of the hand-made measure and layout, I let the window lay things out with `Jobs.idle()`.

The tab already holds its own `R.id.viewPager`, which probably fills the space. If I drop the legacy page into the same container, the pager would compete with it or sit on top of it, and real taps could land on the wrong view. So I hide that pager with `GONE`, which gives the legacy page the room the tab's own pages would normally use. A short comment should explain this. Hiding it is better than removing it, because it leaves the fragment's own state alone.

In the claim and reminder tests I call `Jobs.usable(floors.getRootView())` before interacting, so the whole screen is checked first. Then I replace each `performClick()` with `Jobs.tap`, which probably refuses views a finger could not reach. This includes the coupon pager's first child and both presses on the `tv_xsms_goods_now` reminder button. The logged-out case gets the same change to `Jobs.tap`.

That test currently stops after asserting the intent targets `LoginActivity` and that no `normalGetCoupon` request went out. I extend it to open that activity from the intent with `Jobs.open` and run `Jobs.usable` on it. This proves the login screen a user lands on is actually usable, not just requested.

There is one edge case. With real layout, the floors at positions 1 and 2 have to fall inside the window's height. If they fall outside, `findViewHolderForAdapterPosition` would return null and the test would fail. That failure would be a legitimate signal, but I should check whether the window is tall enough or whether scrolling is needed. The helper is private to this class, so no other file needs to change. The tests themselves should still pin down the same things they do now. The coupon request carries `activityId` A1. The notify add call carries objId P1 and type preSale, and the cancel call carries objId P1. The button text toggles between 开售提醒 and 取消提醒. A logged-out press opens `LoginActivity` without sending the claim request.